During signup onboarding, the screen can stay stuck showing a loading state after a server error or a failed skip/referral action, so the user cannot retry. Separately, the birth-date picker's upper limit follows whatever date was last picked, so users cannot move to a later date. The loading state should clear on failure, and the picker should allow any date up to today.

On the server-error path in the onboarding request, the code prints the exception, shows the "server error" dialog and dismisses the progress dialog. It never tells the hosting listener to drop its loading state, so the UI probably stays disabled. The catch block of the skip/referral handler has the same problem: it logs, tracks nothing further, and shows a retry toast while loading stays on. The toast asks the user to retry, and they can't while loading is on. So in both failure branches I call listener.setLoadingState(false) alongside the existing dismissal or toast. I keep the change local to each branch and don't restructure the callbacks.

For the date picker, maxDate is set from calendar.timeInMillis. Once a user picks a date, reopening the picker caps it at that selection, so they can only move earlier. The intent is "not in the future", so I use System.currentTimeMillis() and leave the roughly 100-year minDate as it is. A test should check that loading clears on both failure paths and that maxDate is today's date after a date has been picked.